The message handler in the live detail screen switches on bare numbers such as 4105, 4108, 4115 and 4116 for player and live-status messages. These messages are sent from the shared player business layer, which already names them. Nothing in the activity ties the literals to their senders, so a reader cannot tell what each case handles. If a sender's value changes, the case silently stops matching. The cases should refer to the same named message identifiers the senders use, and the handling of every message should stay exactly as it is today.

Today the activity's handler routes several messages with hard-coded integers. 4105 reads an int status from msg.obj and handles stop and pause. 4108 calls livingStop() and then mBiz.setLiveManualStopStatus(). 4115 calls livingPause(). 4112 passes the result of mBiz.enableCallBtn() on a call-info string into setCallBtnVisibility. 4116 compares the pause status against the bean's status. 4107 reads an Integer from msg.obj. 4109 calls mBiz.requestChannelReadMsg(). The ids are probably posted from the player business class BizBaseIPlayerAct, so the handler and the senders agree only by coincidence of numbers.

I'll import BizBaseIPlayerAct and use its constants as the case labels: MSG_IPLAER_TOAST, MSG_STOP_LIVE_MANUAL, MSG_LIVE_PAUSE_STATUS, MSG_UPDATE_CALLBTN_VISIBILITY, MSG_LIVE_STATUS_NOTIFY, MSG_UPDATE_LIVECOUNT and MSG_REQUEST_CHANNELREALMSG. I could declare private constants in the activity instead, but that only moves the duplication. Pointing at the definitions the senders use means a value change there reaches the handler automatically. Only the import and the case labels change. Every case body stays the same, and the other cases I'm not touching keep their current form.

The risk is in the mapping, not the code. Before relying on it I still need to check that each constant really holds the literal it replaces. The one for 4105 deserves a close look because MSG_IPLAER_TOAST reads oddly for a case that handles stop and pause status. Case labels have to be compile-time constants, so each one must be a static final int initialised with a constant expression, and that needs checking too. If two of these constants share a value, or if one collides with another case already in the switch, the compiler reports a duplicate label. That turns a silent mismatch into a build error, which is a useful guard.

No other file should need to change, provided the constants are visible from this package. A test or manual check should send each of the seven message ids and confirm the same branch still runs. A manual-stop message should call livingStop() and set the manual stop status. A status-notify message should still compare against the bean's status and ignore a repeated status.